The modify-order screen is still wired to the order API under its old package and to the old modify-order-info request name. The order API now lives in the order module under a new package, and saving an address, phone or remark change must keep working against it.

Right now ModifyOrderInfoViewModel imports OrderApi from the bare `api` package and calls OrderApi.modifyOrderInfo with the order id, address id, full mobile and remark text. The result goes through api().sendRequest into an ApiObserver of DefaultDataBean. The order API has moved into `app.order.api`, and the request builder there is named updateOrderAddress. So the old import and the old method name probably no longer resolve, and this view model will not compile until it follows the move.

The fix is narrow. I point the import at app.order.api.OrderApi and call updateOrderAddress with the same four arguments in the same order. The observer and its onSuccess handling stay as they are. I am not adding a local wrapper that keeps the old name, because that would hide the rename from callers.

I still need to check two things. First, that updateOrderAddress really takes those four strings in that order and still returns a DefaultDataBean response. Second, that no other caller still uses the old package. A test should confirm that modifyOrderInfo sends this request with the arguments unchanged and that onSuccess still runs.